The Robolectric test classes label their tests with "job" numbers that mean nothing to anyone reading them. Examples are "Jobs 32, 33, 47-50" in class comments, "47:" prefixes on test Javadoc, and method names like job16_openAnAlbum…. The numbers point at a list that isn't part of the test suite, so a reader can't use them. Some classes also skip numbers or repeat them, which makes it look like tests are missing or duplicated. The tests should describe themselves only by what they exercise, so that comments and names stay meaningful without outside context.

In this share/notice test class, the class Javadoc opens with "Jobs 32, 33, 47-50:". Each test's Javadoc starts with one of those numbers, such as "47:" on shareQuestionThroughTheShareSheet, "48:" on reportQuestionOnceOnly, "49:" on rateCustomerServiceSession, "32:" on the push/official-notice test, "33:" on answerNoticeReachesTheQuestionOwner and "50:" on pushOpensQuestionAndBackReturnsToMain. The prose after each number already says what the test does. The number adds nothing a reader can follow, and the ordering (47 before 32) shows it isn't even a useful sequence.

So I just drop the numeric prefixes and capitalise the sentence that is left. The descriptions themselves are fine and stay word for word. I'd rather not rewrite the comments into something new, because the current wording already names the screens and flows precisely (share board → WeChat → share sheet, openType 2 vs 3). Keeping it avoids introducing inaccuracies. Here only Javadoc changes, and no method names are touched, so nothing that refers to these tests by name is affected.

The same cleanup has to run across the sibling test classes so the suite is consistent: AccountJobsTest, the questions/answers class, UserJobsTest, the article/说说 class, MeJobsTest and StoryJobsTest. MeJobsTest has a section comment saying its helpers are "shared by the jobs", which should say "tests". StoryJobsTest goes further and bakes the numbers into method names: job16_…, job14_…, job15_…, job17_…, job18_…, and a second job14_ on deleteAnOwnStory. Those methods should lose the prefix. Renaming test methods changes how they appear in reports and how they're selected on the command line, so anything filtering by those names probably needs a look. I'll leave the class names with "Jobs" alone, since renaming files is a larger churn than this needs.

There's no behaviour to pin down. The test bodies, seeds and assertions stay the same, so the check is simply that the suite compiles and every test still runs and passes under its new name. I'll also grep for leftover "Jobs <n>", "<n>:" Javadoc prefixes and "job<n>_" identifiers to confirm none remain.